FormPanel has several related bugs. Calling addToCenter or addToSouth a second time leaves the old panel attached to the component alongside the new one. The float, double and spinner field helpers ignore the requested enabled state, so a field meant to be read-only stays editable. The row count used when laying out cells is computed from the column index, so any form that has more rows than columns reports wrong dimensions. Forms should reflect exactly what the caller asked for, and the reported row and column counts should be correct.

Right now addToCenter and addToSouth create a fresh JPanel each time and store it in centerPanel or southPanel. The comment says each call replaces the region, but the earlier panel is never removed from the FormPanel. It probably stays in the container's child list even after BorderLayout stops using it for that region, so it takes up memory and can still be found by focus traversal and component searches. The fix is to remove the existing centerPanel or southPanel, when one exists, before creating the new one. I considered reusing the old panel and only swapping its child, but setCenterPanelSize is documented to affect only the newest panel, and the border can differ from call to call. Removing and rebuilding keeps the current meaning of each call. The null check covers the first call.

The float, double and spinner helpers take a compEnabled argument but never apply it. For FloatField and DoubleField, I set editable on the inner text field returned by getTextField. That matches how the label is already tied to that inner field, and it keeps the text readable and selectable when compEnabled is false. It is also probably how the plain text field helpers handle this, which I still need to check. For the spinner there is no obvious inner text field to use, so setEnabled on the spinner is the simplest choice. I should call it before addComponent so the component is in its final state when it is added.

Both addComponent overloads update rowCount with Math.max(x, rowCount), which is a copy-paste slip. It should use y, as columnCount already uses x. Anything that reads rowCount for scrolling or sizing will change its behaviour for tall, narrow forms. Callers that happened to depend on the inflated value should get a look.

Tests should check the following. After two addToCenter calls, the component count stays the same and only the second panel is present; the same holds for addToSouth. A float or double field added with compEnabled false has a non-editable text field. A spinner added with compEnabled false is disabled. Adding a component at (0, 5) gives a rowCount of 5 and a columnCount of 0.